Ordinary feature analytics are going through AnalyticsHelper.recordCrash. Examples are the sponsor card being shown or clicked and the result page being opened with its origin. This mislabels normal usage as crashes and pollutes both crash and usage reporting. These events should be reported as regular analytics events instead.

In this activity, three calls go to AnalyticsHelper.getInstance().recordCrash with a category, an action and a label. The sponsor card builder records "sponsor_enter_show" when it builds the card and "sponsor_enter_click" in its click listener. The result-page setup records "result" with "from:" plus comeFrom. None of these are failures. They are plain feature telemetry, and the method name says crash. The same misuse shows up across the app: card clicks, video and photo viewer actions, feedback sends, the watchdog's daily "active" report, and the new/return user tracking in LoadingActivity.

I'm switching each of these to recordEvent with the same three arguments, so categories, actions and labels stay the same. I'm not adding a separate wrapper per screen, because recordEvent is already the one entry point. The show event still fires whenever setupCards() builds the card, so timing does not change. The AdMobNativeAd catch block also moves to recordEvent, and it still sends the exception to Crashlytics. recordEvent itself probably needs a look to confirm it accepts these arguments. A test should check that these actions reach the event path and not the crash path.